The modifier calculation helpers declare their reactive return types and locals as a bare `Maybe`, with no element type. Kotlin rejects this, so the module does not build. Nothing states what each source emits, even though the seven-way zip that assembles a habitat's building modifiers depends on each value having a particular type. Every reactive declaration should say what it emits: the combined player-buildings modifier data, the integer id arrays, and the hero skills. Then the compiler can check the zip's inputs and the code builds again. Behaviour must stay as it is.

Right now every helper in `ModifierCalculationUtils` returns a bare `Maybe`, and the entry point does too. So do the local vals that collect the seven sources before they are zipped. Kotlin has no raw types, so each of these declarations fails to compile. Even if they compiled, they would say nothing about what flows through them. The comment above the zip says the lambda casts each emitted value to a fixed type, so the argument order has to match the parameter order. At present that contract rests only on the comment, and the declarations do nothing to enforce it.

The fix is to give each declaration the element type its producer actually returns. `regionBuildingModifierIdsSingle`, `habitatModifierSingle`, and the global-building and subscription lookups all wrap id lookups, so they become `Maybe<IntArray>`. `heroSkillsSingle` wraps `getHeroSkills`, so it becomes `Maybe<SkillList>`. The entry point emits the assembled result and becomes `Maybe<PlayerBuildingsModifiersData>`. Those element types come from what the callables return, and I should confirm each one against `getRegionBuildingModifierIds`, `getHabitatBuildingModifierIds` and `getHeroSkills` before settling on them.

Two sources are less certain, and for those I prefer a star projection to a type I cannot back up. `allianceModifiersSingle` returns whatever `getAllianceModifiers` produces, and all I can rely on is that it is a list, so it becomes `Maybe<List<*>>`. `alliancePlayerSingle` has two branches. One is the database's `playerBuffs` query moved onto the io scheduler. The other is a fallback of `Maybe.just(emptyList<Any>())` when the session or database is null. `Maybe<*>` accepts both branches without claiming a more specific type for the query, so I use it there. I could instead pin a concrete buff list type, but I would need to check `playerBuffs` first, and it would change nothing about behaviour. The zip lambda already casts its inputs, so the star types still compile.

The same problem affects files that feed this one. `GlobalBuildingUtils.getBuildingData` needs `Maybe<List<GlobalBuilding>>`, because its result is flatMapped and checked with `isNotEmpty()`. `getGlobalBuildingsModifiersMaybe` and `SubscriptionUtils.getPlayerSubscriptionModifiersMaybe` need `Maybe<IntArray>` so they line up with the locals here. The forum thread and discussion repositories also return bare `Maybe` and `Observable` from overridden methods. They get `Maybe<*>` and `Observable<*>`. The interfaces they implement probably need the same signatures, and I still need to check those.

Runtime behaviour should stay exactly the same. With a null session or player, the black market and subscription id arrays are empty, and the lookups still run and return their empty results. Each source keeps its scheduler, with computation for the callables and io for the buffs query. One thing to keep in mind: if any fromCallable source has nothing to emit, the zip probably completes without a value. Adding type arguments does not change that.

The first check is that the module compiles. Beyond that, a test should call the entry point with a null session, model and habitat, and assert that it emits a `PlayerBuildingsModifiersData` built from empty results rather than failing. Ideally a second test gives the sources distinct non-empty values. That pins the zip's argument order to the lambda's casts, so a reordering shows up as a failure instead of a `ClassCastException` at runtime.